The view binding classes look up their required TextView by a hard-coded integer resource ID such as 2131298253. Those values break silently whenever resource IDs are renumbered on a rebuild, and the layout reference is spelled out with its full package path. The lookups should refer to resources by name so they stay correct across builds and read clearly.

Right now `inflate` gets the layout through the fully qualified `com.quaravia.trainingrecordanalysis.R.layout...`. The child lookup assigns a literal integer, 2131298253, to `id` before calling `ViewBindings.findChildViewById`. That integer is a snapshot of whatever aapt assigned at one moment. If resources are added or removed, the number can point at a different view or at nothing. `findChildViewById` would then return null, and the binding would take the missing-view path even though the layout is fine. The symbolic name `R.id.tv_text_iposbn` always resolves to the current ID.

I'll import `com.quaravia.trainingrecordanalysis.R` once and use the short `R.layout` and `R.id` forms, so both references read the same way. The sibling binding classes have the same pattern, each with its own `tv_text_*` ID, so they get the same treatment. Before swapping the name in, I still need to confirm that `tv_text_iposbn` is the ID declared in this layout. The null-parent behaviour stays as it is. A test should inflate this binding and check that `tvText` is non-null.